The drop-down click listener on the bill payment screen is still typed against the old bill payment fragment and still uses the old form-state lookup. The screen now lives in BillPaymentReviewFragment, and the form state looks inputs up by key. Point the listener at both so choosing an option in a dynamic drop-down still stores the value and updates the screen.

Today DropDownClickListener keeps a BillPaymentFragment as its owner, takes one in its constructor, and calls formState.findField with the drop-down id. The review fragment now builds this dialog and shares its viewModel, which is no longer private. The form state resolves fields through findInputByKey. So the listener has to be typed against BillPaymentReviewFragment and use the new lookup.

I'll keep the logic the same. A missing field, or one that is not a DropDownItem, still stores nothing, and confirm is still enabled. The sibling DropDownSelectListener uses findItemByKey instead, and I probably need to check which name the form state really exposes. The fragment's owner getter, getViewModel, needs checking from Java. A test should show that picking an option sets the selected value on the matching DropDownItem and leaves other field types alone.